In FinanceDocument, several setters for tax-inclusive values have parameter names that say the opposite of what they store. setCurrencyAmountWithTax, setAmountWithTax and setTotalWithTax take arguments named as if they were tax-exclusive. One needs a comment to warn readers about this. setEnterTotal names its argument enterAmount. Anyone reading the code or IDE hints can be misled into passing the wrong value. The parameter names should match what each method actually stores, with no behaviour change.

Each of these setters forwards its argument straight to a holder's setValueWithTax. The parameter names are currencyWithoutAmount, withoutAmount and withoutTotal, which suggest the amount excluding tax. The names are wrong, not the logic. Someone already added a Javadoc on setCurrencyAmountWithTax saying "despite the parameter name" this stores the amount including tax. That is a workaround for the bad name, not a fix. setEnterTotal has the same kind of slip: its argument is called enterAmount, although it is the total. Depending on isIncludeTaxInAmount, it goes to either setTotalWithTax or setTotal.

I'll rename the parameters to currencyAmountWithTax, amountWithTax, totalWithTax and enterTotal, and update their uses inside each method body. Once the name is right, the explanatory Javadoc has no purpose, so I'll delete it rather than keep a comment that now describes a problem that no longer exists. Java parameter names are not part of a method's signature, so callers don't change. Only code that reads parameter names through reflection or compiled metadata could notice, and that seems unlikely here.

No behaviour changes, so no new test is strictly needed. Existing tests around the with-tax setters and setEnterTotal should still pass. Still useful: a test that setEnterTotal routes to the with-tax total when isIncludeTaxInAmount is true and to the plain total otherwise.